The song rows in the list screens need an info line built by joining a collection of values with a separator. The code that builds those rows calls joinToString in its default-argument form with a mask, and ListUtils has nothing that accepts that call shape. Those rows cannot show their info line until ListUtils can serve it.

ListUtils currently forwards small calls such as LineRow to the Compose helpers, but it has no way to join items into a string. The row-building code calls a joinToString with separator, prefix, postfix, transform and an int mask. Bit 2 means the prefix takes its default, bit 4 the postfix and bit 32 the transform. I will add a static join in ListUtils that takes exactly those arguments. It maps masked prefix and postfix to "" and a masked transform to null. It passes limit -1 and "..." as truncated to kotlin.collections.CollectionsKt.joinToString, so the output is never cut short.

I could have unpacked the defaults at each call site. One helper that matches the call shape keeps those call sites small. The limit and truncation bits are not honoured, so any caller that sets them would get the wrong behaviour, and that needs a check. A test should cover three cases: with mask 38, a list joined by " · " has no prefix or postfix; with mask 0, the given prefix, postfix and transform are used; an empty iterable yields "".